City search breaks on ordinary input. Only spaces in the typed text are escaped, so a name containing characters such as & or # is either cut short at the server or rejected outright, and the search quietly comes back empty. The news query is not escaped at all. Separately, when several requests run at once, for example a search and a news fetch, they can overwrite each other's URL and settings and fetch the wrong data. Searches and news lookups should reach the server exactly as typed, and simultaneous requests should not interfere.

The request method builds its path in finalurl and reads home, location_key, language, news_location and search_text, all of which are static fields shared by every call. Two tasks running at the same time can therefore overwrite each other's values mid-request. For autocomplete, the search text is concatenated straight into the query, and only spaces are swapped for %20. An & in the text starts a new parameter, a # starts a fragment, and other characters make new URI throw, so the call returns "". The news branch concatenates news_location with no escaping at all.

The smallest fix for the sharing problem is to declare these six names as locals at the top of the method, so that they hide the statics. I am not removing the static fields themselves, because other code may still read them, and that needs a look. Any reader that relied on seeing the latest URL through the static would stop getting updates. The compiler's definite-assignment checks will catch any branch that reads home, language or the others, except finalurl, which starts as null, before setting them. For the query values I am using URLEncoder.encode with UTF-8 on the search text in both autocomplete branches and on news_location. This encodes only the value and not the surrounding apikey or format parameters. It turns spaces into +, which query parsing treats as a space, and it percent-encodes &, #, and non-ASCII characters. The UnsupportedEncodingException it can throw is an IOException, so the existing handling should cover it; I'll confirm. URLEncoder.encode throws on null, unlike the old string concatenation. I need to check whether search_txt or news_location can ever be null at this point.

Tests should check that searches like "New York", "A&B" and "Café #1" produce a query where q decodes back to the exact input. They should also check that the apikey parameter stays intact and that two overlapping requests each use their own URL.